Media button presses from a Bluetooth headset are meant to stay with this receiver, but other receivers still get them. Every key event the receiver sees, including keys it does not act on, should be kept from reaching other receivers, as before.

Today `abortBroadcast()` is called inside `handleIntent`, at the end of the key-event branch. `onReceive` hands each intent to its own thread and returns at once. So by the time `handleIntent` runs, `onReceive` has usually returned already, and the abort no longer affects the ordered broadcast. The event then goes on to other receivers. I can't move all of `handleIntent` back onto the receiving thread, because the per-intent threading exists so that `onReceive` returns quickly and errors are logged. The abort has to happen synchronously in `onReceive`, before the thread is started, and the call in `handleIntent` goes away.

The check in `onReceive` has to pick out the same intents that `handleIntent` treats as key events. That means the action is `ACTION_MEDIA_BUTTON` or `EXTRA_KEY_EVENT`, and the `EXTRA_KEY_EVENT` parcelable is not null. This probably mirrors the test already in `handleIntent`, and I should confirm that it does. SCO state updates and other actions must not be aborted.

A test should send an ordered media-button broadcast that carries a key event, including an unhandled key code, and check that the abort flag is set when `onReceive` returns. It should also check that intents without the extra, and SCO intents, are not aborted.